Across the app's adapters and activities, the code carries style noise. Local variables and fields are named like their own types, such as a holder variable called ViewHolder. Views are cast redundantly after findViewById. This makes the code harder to read and trips lint. Clean it up without changing behaviour.

In ComprehensiveAdapter.onBindViewHolder, the cast holder is stored in a local named ViewHolder, with a capital V. That reads like the RecyclerView.ViewHolder type and goes against Java naming conventions. I rename it to viewHolder and update both uses: setting the title text and attaching the click listener. The listener is still replaced on every bind, so a recycled row still acts on its current item. In SortViewHolder, the (TextView) cast on itemView.findViewById is redundant, probably because the compile SDK has a generic findViewById that infers the target type. I drop it. The same cleanup is going on in UserDetailActivity, StockListAdapter and other files, so this adapter should match them.

I prefer renaming over adding comments that explain the shadowing. A comment would leave the confusing name in place. Behaviour must not change here. The rename is local to the method, and the cast removal leaves the assigned type as TextView. No new test is needed. Building the project and quickly checking that tapping a sort row still works is enough.